The entity manager classes are cluttered with casts that do nothing. Parameters already typed as Element get cast to Element again. Lookups and factory reads get cast to the type they already return. We want these dropped so the code reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

In ThingTemplateManager, fromXML takes an Element and still casts sourceXml to Element before passing it to ThingTemplate.fromXML. handleReadEntity casts the result of getEntityCollection().get(name) to RootEntity, and casts factory.fromStorage(...) to ThingTemplate. These casts only compile away cleanly if the declared types already match. So I need to confirm that getEntityCollection() is typed to hand back RootEntity and that ThingTemplateFactory.fromStorage is declared to return ThingTemplate. If either is looser, say Object or a supertype, the cast is doing real work and must stay.

The same pattern appears in ThingShapeManager, UserManager and WidgetManager, so I am sweeping them together. In UserManager and WidgetManager the casts to User and Widget stay, because the collection yields RootEntity. There I also drop the Element cast in fromXML and rename the misleading existingCollection to existingUser and existingWidget. Message.clone can return the new instance directly. Nothing here changes runtime behaviour, so no new test is needed. Existing tests for read, create and XML import should still pass unchanged.